When a last-mile trip finishes, the app tries to open the trip-completed screen with a map snapshot attached to the intent as PNG bytes. A full-screen PNG can go over the intent's binder transaction limit. The summary screen should open reliably and still show the map image.

Right now LastMileActivity compresses mapSnapshot to PNG in a ByteArrayOutputStream and puts the raw bytes in the "map_screenshot" extra. LastMileTripCompletedActivity reads them back with getByteArrayExtra and decodes them with BitmapFactory.decodeByteArray before handing the bitmap to Glide. A large PNG inside an intent can go past the binder transaction limit, which is the cause of the failure. Compressing harder doesn't shrink the payload at all, since the quality value is ignored for lossless PNG, so it doesn't fix the problem. Instead I'll have the sender write the PNG to a file in getCacheDir() and put the file path in the extra.

On the receiving side, "map_screenshot" becomes a String read with getStringExtra, and the bitmap comes from BitmapFactory.decodeFile. The null check stays as it is. If opening the file throws an IOException, the sender skips the extra, so the screen simply shows no map. decodeFile can also return null for a missing or corrupt file, and I should probably check how Glide handles a null bitmap there. A test should confirm that a full-screen snapshot reaches the completed screen without a crash.